After an HD video request in the photo viewer, the result handling keys off item-state values (not requested, pending) rather than request outcomes. A successful request should show the success snackbar and refresh the viewer. A video with no HD version should show nothing, and anything else should show the error.

Right now `loadPhotoviewerMenu` hides the loading overlay, then branches on the returned status. `NOT_REQUESTED` shows the `hd_video_request_success` snackbar and calls `photoViewer.refresh()`. `PENDING` does nothing. Every other status shows `hd_video_request_error`. Those names describe an item's HD state, not the result of a request, so the success path probably never fires for a real success.

`HdRequestStatus` is becoming a set of request outcomes, and per-item states move elsewhere. `FullHdVideoRequestHandler` now checks `DownloadStatus.AVAILABLE` and `DownloadStatus.ERROR`. So I match `REQUEST_HD_SUCCESS` for the success path and `PHOTO_NOT_AVAILABLE_IN_HD` for the silent path. These are the same outcomes the photo request path matches, though that path opens the incompatible-camera dialog for the not-available case. I keep the `else` fallback to the error snackbar.

A test should pin three cases:
- success shows the snackbar and refreshes;
- not-available shows no snackbar and no refresh;
- any other value shows the error snackbar.

In all three, the overlay is hidden first.